The forms shown for a chat only cover templates that already appear in its template messages. Templates the server offers for the chat, along with their favourite flags, never show up. The chat's form list should reflect the server's current templates once they are fetched, falling back to the stored message-linked forms until then.

Right now formsFromDB reads formIdsForChat from the entity DAO and maps each id through mapper.formMapperOf(db). The list therefore comes only from template messages already in the chat. messageTemplateFormsForChat never asks the server, so templates the chat offers but has not yet used stay invisible. I'll add a fetch of allTemplatesJob and favoritesJob to the channelFlow on IO, running alongside the existing coroutines. It stores each template through updateForm with its favourite flag and records the chat's template ids in a concurrent map, templateIdsOfChat. The stored read goes first and is not held up by the fetch. My understanding is that storing raises the resend signal that triggers another read, but that still needs a look.

formsFromDB then has to prefer those ids when they exist and fall back to the DAO otherwise. Keying by chatId in memory avoids adding a new table. If the templates fetch fails, the map stays untouched and the old forms remain. If only the favourites fetch fails, it counts as having no favourites. Tests should check that the fallback applies before any fetch, that the server's ids win after a successful fetch, and that a failed fetch leaves the emission unchanged.